The empty-state views on the models, categories, checks and brands screens are bound through an included SelectableItemBinding. Their title text is pushed in through assorted app.util.ViewHelper string helpers, whose names differ from screen to screen. The empty state should use the referral item layout and set its title directly from the string resource. The screens should stay consistent and stop depending on the ViewHelper utility.

Right now ModelsFragmentBinding types its included emptyLayout (bindings[4]) as SelectableItemBinding. On a full rebind it sets a minimum height from two dimensions and then calls ViewHelper.setStringResource(e, 2132083808, emptyLayout) to fill in the text. The sibling bindings do the same thing through ViewHelper.bindStringResource, bindResource and bindString. Four names for one job make it unclear what each helper actually does to the binding. I want to retype the field and the constructor's cast as ReferralItemBinding, and resolve the string myself with e.getResources().getString(2132083808), passing it to setTitle. The resource id stays the same, and the call stays inside the same full-rebind flag block as the min-height line, so it still runs only once per full rebind. Once that is done, the app.util.ViewHelper import goes away.

I'd rather not route this through yet another helper. A plain getString plus setTitle is explicit and reads the same in every binding. The included layout XML probably has to change to the referral item layout too, and that still needs a look, as does whether ReferralItemBinding offers setMinHeight. The other bindings get the same edit. A test should inflate the models fragment and check that the empty layout's title shows string 2132083808 after the first executePendingBindings. It should also check that the minimum height is still applied.